The scroll helper class does not build against the AndroidX RecyclerView library. It refers to a base class, an adapter observer type, override methods, helper calls and a field by short, unclear names such as d.t.a.t, RecyclerView.h_2, f, i, j, l and a. None of these names exist in the library's public API. I want the helper to compile against the real RecyclerView classes and keep behaving the same way. It should still react to inserted and moved items, and it should still smooth-scroll to a position with the optional duration, interpolator and vertical offset.

Right now the adapter observer is an anonymous subclass of RecyclerView.h_2. It overrides methods called d and e and forwards them to the helper's own onItemRangeInserted and onItemRangeMoved. The custom scroller extends t(context) and overrides f. Inside f it calls i, j, n, o and l, falls back to a field j for the interpolator, and calls action.b. The scroll entry point assigns the target through smoothScroller.a. None of these resolve against the public androidx API, so the file cannot compile. A name-level cleanup is enough. Nothing in the logic needs to change.

I am mapping each unclear name to its public counterpart by signature and by use. The observer becomes RecyclerView.AdapterDataObserver, overriding onItemRangeInserted and onItemRangeMoved. The scroller extends LinearSmoothScroller and overrides onTargetFound, whose action parameter has type RecyclerView.SmoothScroller.Action. The dx and dy values come from calculateDxToMakeVisible and calculateDyToMakeVisible, using horizontalSnapPreference and verticalSnapPreference. The fallback duration comes from calculateTimeForDeceleration, the default interpolator is the inherited mDecelerateInterpolator, and the final call is action.update. The target is set through targetPosition. I could keep the odd names and add typealiases or wrapper shims, but that only hides the problem. Using the library's own API is simpler and stays readable.

One trap matters here. Once the overrides are named onItemRangeInserted and onItemRangeMoved, an unqualified call inside the anonymous object resolves to the object's own method. That method would call itself forever. So the forwarding calls must be qualified with this@RecyclerViewScrollHelper to reach the outer helper's methods. The rest of the scroll logic stays as written. It computes the straight-line distance and replaces a non-positive duration with the deceleration time. It still skips the update when the duration is not positive, and it subtracts the offset from the vertical component only. The comments describing that behaviour remain accurate.

A test should check that inserting and moving adapter items reaches the helper's handlers exactly once, which also guards against the recursion. For scrolling, it should check that a non-positive duration falls back to the deceleration time. It should check that a null interpolator uses the decelerate default, and that the offset shifts only dy. It should also confirm that startSmoothScroll receives a scroller whose targetPosition equals the requested position.